The battery broadcast receiver, like several other classes, calls the event bus through short names that are unclear, such as c(...) on EventBus.getDefault(). These do not match the greenrobot EventBus API, so the code is hard to read and probably does not build against the real library. Battery changed, low and okay updates should reach subscribers through the library's standard posting API.

In BatteryInfoReceiver, each of the three broadcast branches ends up calling EventBus.getDefault().c(...). That is the one for ACTION_BATTERY_CHANGED with the filled-in mBatteryInfo, the one for ACTION_BATTERY_LOW with a BatteryLowEvent, and the one for ACTION_BATTERY_OKAY with a BatteryOkayEvent. The method name c is unclear and is not part of the greenrobot EventBus public API. The plain fix is to call post(...) with the same argument in the same place. The charging start bookkeeping stays as it is, and so does the mAppSettings.updateChargingOkTime() call in the okay branch.

I could leave this file alone and wrap the bus in a helper. But the other call sites use the same unclear names, so a uniform switch to the real API is clearer. That means c.a() becomes EventBus.getDefault(), a and b become register and unregister, and @j(a = ...) becomes @Subscribe(threadMode = ...). This has to happen across the project at once, along with the import lines. Otherwise some files will still refer to org.greenrobot.eventbus.c and j. A test should check that a battery-changed broadcast delivers the BatteryInfo object to a registered subscriber, and that low and okay broadcasts deliver their events.